Dialog creation goes through more than one helper class. Callers mix `AppDialogs` and `app.dialogs.DialogFactory`, and use both `createDialog` and `createPauseDialog`. Every screen, including the catchup programs dialog, should build its dialogs through one shared factory so the code stays consistent and easier to maintain.

In this helper, `showProgramsDialog` gets its dialog from `AppDialogs.createPauseDialog(context, false)` and then inflates the catchup layout into it. Other screens use the same `AppDialogs` helpers. Some call `createDialog` and `createSizedDialog`, and the search screen already uses a `DialogFactory` under `app.dialogs`. I want one factory in the `dialogs` package that all callers go through. For this file the change is small. I swap the import and call `DialogFactory.createPauseDialog` with the same arguments, so the `false` flag and what follows stay the same.

The same swap has to happen in every other caller: the recording, button-mapping, playback settings, live TV, sources menu, EPG, search and groups/channels screens. The `createDialog` callers also move to `createPauseDialog`. I still need to check that the new factory provides `createPauseDialog` and `createSizedDialog` with the same behaviour. A build that finds no leftover `AppDialogs` references, plus a check that the catchup dialog still opens and is dismissed as before, should cover it.